The metadata Result class still holds its file as the storage FileHandle type. Other components, such as overlay settings, the media cache, the player service and the device manager, now pass content as a shared content-source type. Result should carry and return that same type, so callers can hand its content straight on without converting.

Result in the metadata package holds a private final content field, takes it through its package-private constructor and returns it from getContent(). Today all three use de.lanteno.storage.FileHandle. Components like MediaCache.getMetadata, OverlaySettings and PlayerService.canOpen are moving to de.lanteno.content.IoSource. A Result that still hands back the storage handle would no longer fit those signatures. The fix is a type swap: replace the import and use IoSource for the field, the constructor parameter and the getter. Value, status and error stay as they are, and so does the note that nothing ties value or error to the status.

I won't add an adapter or keep both types. Getting one shared type is the whole aim. Whatever builds a Result and whatever reads getContent() probably needs a look, along with any place that still treats the result as a FileHandle. A test should check that the IoSource passed into the constructor is the same object getContent() returns.